The button-label lambdas in GuideButtonLabel still refer to Compose types and functions through opaque short names such as r.p0_2 and e0.k4.b. Anyone reading or changing them cannot tell that the receiver is a row scope or that the call draws Material 3 text. Label wording and behaviour stay as they are, Croatian or English, picked by Translations.pick. What we want is for the lambdas to use the real Compose names, matching the other content lambdas being cleaned up, so the UI code can be read and maintained.

GuideButtonLabel implements Function3 and switches on kind. Case 0 builds a label reading either "Prikaži lozinku i Wi-Fi QR" or "Show password and Wi-Fi QR". The default case builds "Spremi vodič bez interneta" or "Save guide for offline use". Both cases cast the first argument to r.p0_2 and check it as "$this$OutlinedButton". Both then call e0.k4.b with the picked string, a long run of default placeholders, the composer, and the mask 131070. The OutlinedButton receiver tells me r.p0_2 is RowScope. The argument shape of e0.k4.b, a string, then nulls and zeros, then the composer and 131070, fits Material 3's TextKt.Text.

I am only renaming here. I swap the cast to RowScope and the call to TextKt.Text, and add imports for androidx.compose.foundation.layout.RowScope and androidx.compose.material3.TextKt. I keep every argument, the 131070 mask and the null-check message as they are, because the lambda's runtime behaviour must not change. A helper that wrapped the repeated Text call could also reduce the duplication between the two cases, but that mixes a refactor into a rename. The other content lambdas being converted at the same time, ActionButtonContent among them, map r.p0_2 to RowScope and e0.k4.b to TextKt.Text the same way, so I follow that mapping here.

I still need to check that the project compiles against the real Compose artifacts. The TextKt.Text overload it resolves to must take exactly this parameter list; if several overloads fit, I must make sure the one picked keeps the same argument order. The old short names may still be used in the files not yet converted. A test should pin that each kind shows the right Croatian or English label for a given info value.